The boolean parameter of the VRML generate methods has a different name in each class (standAloneFile, inInstance), which hides what it means. In AnimatedTextures it should read as the internet-publication flag like its siblings, and the proto-dedup checks should drop their needless casts. Output must not change.

In AnimatedTextures, generate takes its boolean as standAloneFile. Sibling classes call the same flag inInstance, and the value is passed on to things like generateAppearance. Across the family it is the internet-publication switch, so I am renaming it to internetPublication here to match the other generate overrides. This is only a rename. A Java parameter name is not part of the override signature, so callers and the dispatch are unaffected. If anything in the body still uses the old name, it must be updated too.

The proto dedup checks toAvoid for the appearance key and for "ATSwitch" plus getIndex()+1, and casts each lookup to String before the null test. The cast does nothing for a null check. If a stored value were not a String, it could only throw, although the code probably only stores strings. I am dropping the cast and keeping the put-before-generate order, so each proto is still written at most once. A test should check that two objects with the same index produce exactly one ATBase and one ATSwitch proto, and that the text is unchanged.